Resuming an interrupted audio download is unreliable. A previous download task that is still running is never cancelled. If the server ignores the range request and sends the whole file, the response is appended to the partial file and corrupts it. Progress is computed from the wrong numbers. A connection error is reported even when the file has finished downloading. Resumed downloads should produce a correct file and accurate progress.

When a new download starts, the code disconnects the old connection and then calls downloadTask.cancel(true) only if the task is already cancelled. That condition is inverted, so a running task keeps going alongside the new one. The method also resets foreground to false each time, which drops whatever foreground state the caller had set. After the response arrives, the output stream is always opened in append mode. That is only correct when the server answers HTTP_PARTIAL. On HTTP_OK the server sends the full body, so appending duplicates data. In that case I reset bytesDownloaded to 0 and open the stream in append mode only when the response is HTTP_PARTIAL. Any other status overwrites the file.

Progress is currently existingLength divided by connection.getContentLength(). For a partial response that is the remaining length, not the total, so the value is wrong. I switch the numerator and denominator to bytesDownloaded and totalSize. I still need to check that totalSize is set for both response codes and is never zero at this point, and that bytesDownloaded includes the bytes already on disk when resuming. In the catch path I call notifyConnectionError only when getProgressPercent() is not 100, so an exception after the last byte no longer shows a false error. Tests should cover a 206 resume appending correctly, a 200 response rewriting the file, cancellation of a running task, and no error notification at 100%.